When a word's pronunciation download fails midway in the English dictionary screen, a partial or empty audio file can be left at the local audio path. Later lookups may then find that broken file and try to play it. Failed downloads should leave no file behind, so the next attempt starts clean.

The download thread sets isDownloading, opens a URL built from downloadUrl, and streams the response into a FileOutputStream at localAudioPath in 1024-byte chunks. On success it signals MSG_PLAY_UK_AUDIO. If anything throws, the catch block only prints the stack trace and clears isDownloading. By then the output stream may already have created the file and written part of it, so a truncated file stays on disk. Code elsewhere probably checks whether that file exists before deciding to download, which would explain why a broken clip keeps coming back.

My fix is to delete the file at that path in the catch block. localAudioPath is a field that could be reassigned while the thread runs, for example if the user looks up another word. So I capture it into a local variable at the start of run(), and both the stream and the delete use that value. That way I never remove a different word's audio. File.delete() returns false when the file was never created, such as a failure before the stream opens, so that case is harmless. A test should simulate a stream that throws mid-read and assert that no file remains at the captured path.